The shared AppConfig fields have misleading names. The screen width sits in a field called tabIndex, and other fields holding the screen height, the push jid, its pending flag, the push extras and the avatar path carry unrelated names too. Anyone sizing the history delete dialog, or any other dialog, has to guess what the value means. Each field should be named for what it actually holds.

In MineHistoryFragment the delete confirmation dialog sets its width to AppConfig.tabIndex * 3 / 4. The comment even calls it "three quarters of AppConfig.tabIndex", as if it were a tab position. WelcomeActivity stores displayMetrics.widthPixels in that field, so it is really the screen width in pixels, and the name misleads every reader. Its siblings have the same problem. sortOrder holds the height, token holds the push jid, isLoggedIn is a jid-pending flag, deviceId holds push extras, and phone holds the cropped avatar path.

I'll rename the fields in AppConfig rather than add new width/height fields beside the old ones, because keeping both would leave two sources of truth. Every reader and writer has to follow in the same pass. In this file that means the width expression and its comment. The 3/4 ratio and the multiply-before-divide order stay as they are, so 1080 still gives 810. Other dialogs, spinners, the login signature, the push receiver and the callbacks need the same updates. The project probably has more usages, so I'll search for every old name. A check should confirm the dialog width is unchanged for a known screen width and that everything compiles.